The tests that check the database pool is empty after shutdown or after dispose are flaky. They count the open connections immediately after closing, but the database lists a closed connection for a short while longer. They should wait briefly for the count to reach zero.

Right now JobsTest keeps its own POOL query. It counts the PROCESSLIST entries on anbu_test, leaving out our own connection. Right after "stop", JobsTest asserts that query returns "0". RulesTest reuses JobsTest.POOL and asserts "0" right after pool.dispose(). The connection is closed on the client side, but the server drops it from PROCESSLIST a moment later. So a single immediate read can still see 1, and the test fails now and then for timing reasons only.

I'll move POOL up into AnbuServer so both subclasses share it. Next to it I'll add poolAfterClose(), which re-reads the count every 100 ms, up to 20 more times, and stops as soon as it sees "0". It returns the last count, so a real leak still fails the assertion with the actual number. The wait is bounded at about two seconds, so a hung connection can't stall the test. The "1" assertions taken while the pool is open stay single reads, because nothing there is in flux. The two callers then assert "0" against poolAfterClose().